The fans-group member presenters, and several other presenters, still refer to RxJava and EventBus through short names whose meaning is unclear: a type called `z`, scheduler calls like `io.reactivex.h.a_2.b()`, and bus calls like `EventBus.a().d(...)`. These don't match the libraries' public API, so the code is hard to read, review and build against the standard artifacts. Every such use should go through the documented RxJava 2 and EventBus API instead. Scheduling, event posting and callbacks should behave exactly as they do now.

In `GroupMemberPresenter`, each loading path takes a stream typed as `z<List<FansGroupMember>>`. It maps it and subscribes on `io.reactivex.h.a_2.b()`, then observes on `AndroidSchedulers.mainThread()`. `loadMembersByType` posts a `MemberTypeEvent` through `EventBus.a().d(...)` when the repository reports success. The member-type lookup starts from `z.just(groupId)`. From how these are used, `z` is in the `Observable` position: it has `just`, `map` and `subscribeOn`. The scheduler call sits where an IO scheduler belongs, and `a().d(...)` reads as get-default-then-post. Nobody can tell that from the names, though, and nothing in the abstract signatures says what kind of stream `loadTabData` expects.

My fix is a direct rename to the public API. `z` becomes `io.reactivex.Observable`. The scheduler becomes `Schedulers.io()`. The bus calls become `EventBus.getDefault().post(...)` and `register(...)`. `@Subscribe(a = ...)` becomes `@Subscribe(threadMode = ...)`. On the emitter, `e.a(model)` and `e.a()` become `onNext` and `onComplete`. I considered a thin local wrapper or aliases around the short names, but that would keep the unclear names alive and add a layer to maintain. Mapping one-to-one onto the documented API leaves nothing to explain. I also keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site instead of adding an import. That keeps each edit mechanical and local, and the import block only swaps `z` for `Observable`.

One inference needs care: the mapping has to be right for every short name. In `ProfileInfoPresenter`, two overloads share the name `a` on the emitter: `e.a(model)` with an argument and `e.a()` without. Those have to become `onNext` and `onComplete` respectively, or the stream would never complete. In `DanmakuPresenter`, `io.reactivex.a.b.a_2.a()` is in the observe-on position and becomes `AndroidSchedulers.mainThread()`. `EventBus.a().a(this)` becomes `register(this)`. The `d.a(throwable)` used in its error logger is unclear too, and I'm not touching it here; it still needs a look.

Because `loadTabData` is abstract on `GroupMemberPresenter`, its parameter type must change in lockstep in `MemberSortPresenter` and `MemberRefreshPresenter`. Otherwise the overrides no longer match. The same holds for the private page loaders in `MemberSortPresenter` and for `loadMemberTab`, `loadManagerTab` and `loadMassTab`, which subclasses call. Callers that build these sources and pass them in probably need the same type swap. I'll search the project for remaining `io.reactivex.z` imports and `h.a_2` references so none are left half-converted.

I'm keeping behaviour identical, and the unchanged lines show it. `MemberTypeEvent`s still post only inside the `if (success)` branch. The subscribe and observe order stays the same. Each map body stays as it is. `CountDownLatch` usage in the subclasses stays untouched. The `bindUntilEvent` compose calls keep their positions relative to the schedulers.

For verification, the first check is that the module compiles against the standard RxJava 2, RxAndroid and EventBus artifacts with no leftover short names. After that, a test should pin down three things. `loadMembersByType` posts exactly one `MemberTypeEvent` with the given type when the repository succeeds, and none when it fails. The profile-detail stream emits the model and then completes when one is found, and only completes when it isn't. Subscribers registered with `ThreadMode.POSTING` still receive `MultiValueEvent`s. A check that the map work runs off the main thread would confirm the IO scheduler mapping is correct.